The 满意度测评 screens (the survey result list, its unit and status filters, and a result's detail page) still send their requests to the fixed server address from the `khb_interface` string resource. They ignore the server the user picks in 设置. The other screens follow the configured server. These should too, so the list, both filter choice lists and the detail load from the same place as the rest of the app.

Today `DcListActivity` builds three URLs from `CommonUtil.getString(this, R.string.khb_interface)`: the `getdclistfwxdj` list request, and the two `initMydSelect` dialogs that offer units and statuses. `DcTjActivity` does the same for `getdcinfo`. That resource is baked into the app, so these calls ignore the configured server. The test only reaches the stub server because it clears `Consts.appUrl` before each step, which lets `HttpCancel.setUrl` redirect the call. That workaround hides the real behaviour rather than checking it.

I'll build these URLs from `Consts.appUrl`, the same base the other screens use. I won't route around the resource inside `HttpCancel`, which would only patch over the wrong source. The `CommonUtil` import then goes away in both activities. `CommonUtil.getString` is probably left with no callers, but I need to search the project before deleting it. I don't expect to touch the `khb_interface` resource itself.

In `DcListActivityTest`, the `Consts.appUrl = ""` resets and the `Consts` import come out. The class comment should then say the data comes from the server set in 设置. With that, the test checks that the unit and status choices, the filtered list row and the detail's 办理意见 all arrive from the configured server with no special setup.